The onboarding handler classes are hard to read. Their function supertypes and parameter types are written with fully qualified names or explicit Function0/Function1 forms, and the parameters have meaningless names like p1 and it. They should read like ordinary idiomatic Kotlin, with no change in behaviour.

ClearFocusOnTap implements a function type taking androidx.compose.ui.geometry.Offset, spelled out in full both in the supertype and in invoke, and the parameter is called p1. The body hides the keyboard through the nullable controller and then clears focus, and it never reads the offset. I'm importing Offset, writing the supertype as (Offset) -> Unit, and renaming the parameter to offset. The logic stays exactly as it is. The parameter stays even though it is unused, because the override has to match the function type's arity. A named but unused parameter is clearer than p1.

I'm cleaning up the sibling handlers in the same way: ErrorDismissDescription, AssertiveLiveRegion, FormInputPasswordToggle and FormInputSelectOptionChange. That means imports, arrow function types, and descriptive names such as receiver and checked. Nothing behavioural changes, so the existing tests should still pass. At most one test should confirm that a tap still hides the keyboard before clearing focus, and still clears focus when the controller is null.